Now that CoreService builds, PencilSettingActivity and PencilOnlineFragment should reference it by class again rather than by a hard-coded class-name string, which the compiler cannot check and which silently breaks on a rename or move. The activity's service connection should also go through the shared connection dispatcher, the same way other components handle their service connections.

Today PencilSettingActivity keeps the CoreService import commented out. In bindCoreService it builds its Intent with setClassName(this, "com.oplus.ipemanager.btadsorb.CoreService"). A comment there says this lasts only until the class builds and should then go back to CoreService::class.java. PencilOnlineFragment does the same for both of its bindings, the PEN_UPGRADE one and the TOUCH_FEEDBACK one, passing the package name as a literal. Since CoreService now compiles, I can restore the import and use Intent(this, CoreService::class.java) in the activity and Intent(context, CoreService::class.java) in the fragment. The actions, the bundle extra and the bind flag stay as they are, and so does the isBound handling around bindService. I drop the temporary comment too.

The serviceConnection field changes from PencilSettingServiceConnection(this) to ServiceConnectionDispatcher(this, 12). The meaning of 12 isn't clear to me, so I need to confirm it selects the case that does what PencilSettingServiceConnection did. Whether that class is still used elsewhere also still needs a look. A test should check that bindCoreService targets the CoreService component with the BATTERY_NOTIFY action, and that the dispatcher forwards connect and disconnect to the activity the same way as before.